Two tests in the college page test class, browseByStateToAnOrganization and rowTappedRightAfterTheNameFilterIsIgnored, each repeat the same six-line setup. The setup signs in as Meera, opens a tab, uses the filter menu to reach the state browser, taps a state, and waits for the city-wise list to show at least one row. The copies differ only in the tab and the state. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. The tests should share this setup while keeping their current behaviour and assertions.

Both tests open the same way. They call click on Places.signIn("meera.iyer@example.com") with a tab id: action_social in one test, action_college in the other. Then they open the action_filter menu and await a BrowseCollegeActivity. Next they tap a named row in rv_list_of_states, await a CityWiseCollegeListActivity, and finally await at least one item in rv_college_list. Only the tab id and the state name ("Delhi" or "Andhra Pradesh") vary. After that, each test does its own work: one searches "zzz" and backs out of the filter, the other measures the RecyclerView.

There is a small inconsistency. The second test reassigns list to the result of the last await, while the first discards it. I assume AppScreens.await returns the activity it waited on, so the two should be equivalent. Still, I'll have the shared helper return the await result, since that is the stricter form and matches what one of the tests already relies on.

I'll pull the setup into a private static helper in the same class, parameterised by the tab id and the state name, that returns the list activity once it has rows. I considered moving it into Places alongside signIn and tapRow. But it is specific to Meera and to the browse-by-state flow in this class, so keeping it local is less intrusive. Making the email a parameter would be premature while both callers use the same account. The helper needs a short doc comment because its name alone won't say that it waits for the list to be non-empty.

The remaining tests in the class still need a look for the same pattern. One that starts the list activity directly with CITY and INSTITUTION_TYPE extras and waits on the toast does not follow this path, so it stays as is. No production code changes. The tests' assertions stay the same, so the check is that both tests still pass with the same tab and state arguments and that the wait for at least one row still happens before each test's own actions.